On the full-screen template screen, when it switches back to an earlier template, the title and thumbnail change. The download/share button and the make-video button, however, still act on the template shown before. They may show the wrong state and save, share or build from the wrong files. Each switch should make both buttons reflect the template now on screen, just as opening a template does.

The related-video click listener, FullScreenItemClickListener, rebuilds videoFile from AdHelper.videoDir and the item's video name, and cacheFile from the cache dir and the item's zip. It sets downloadIcon and makeVideoIcon from whether those files exist, sets cacheReady, and calls loadUnzipped when the zip is cached. The other path in the activity that reassigns videoItem to a stored item only updates the progress bar, thumb container, the two titles and the thumbnail. Probably this is the step back through the history. So videoFile, cacheFile and cacheReady stay pointed at the template that was showing before.

I will move that block into one package-visible method, loadItemFiles(VideoItem), on the activity. Both the click listener and the history path will call it. Copying the block a second time would let the two drift apart, and once it is moved the listener would no longer need its File, R or AdHelper imports. A test should go forward to a related template that has a cached zip, then back to one without it. It should check that the icons, videoFile and cacheFile match the template being shown.